The picker's thumbnail adapter loads images through Glide by way of cryptic short-named classes and raw field writes such as `request.G`, `request.K` and `request.I`. Nobody can tell what the load does, and the code breaks whenever those internals shift. I want the load expressed through Glide's ordinary public request API, so it reads clearly and survives library updates. Behaviour must stay as it is: a low-resolution preview first, no animation, center-cropped into the thumbnail.

Today `getView` builds an `h_2` request by hand. It passes the request manager's fields into a constructor, then sets the model string into `G`. It sets `K` to true, which is probably the "model was set" flag, and puts 0.1F into `I`. It then applies an option keyed by `c.b.a.m.w.g.i_2.b` with `Boolean.TRUE`, and a transform built from `l.c_4` and `c.b.a.m.w.c.i_2`, before `x` loads it into `holder.thumbnail`. Glide's public API maps cleanly onto this. `Glide.with(context)` gives the request manager and `as(Drawable.class)` replaces the constructor. `load(item.toString())` covers setting the model and the flag, and `thumbnail(0.1F)` covers the 0.1 multiplier. The boolean option is most likely the disable-animation setting, which `dontAnimate()` expresses. The downsample/transform pair matches `centerCrop()`, and `into` is the final call.

The imports change to `Glide`, `RequestBuilder` and `RequestManager`. The folder adapter has the same pattern and gets the same treatment. I'm keeping the `holder.uri` check exactly as it is. A fresh holder still loads on its first bind, and a rebind with the same URI still skips the request. A quick check should confirm that a recycled view showing a different URI reloads, and that thumbnails still appear center-cropped without a fade.